The click handler for the save/share screen is hard to follow because it depends on names that say nothing about what they do. An unclearly named helper finds the dialog's views, and the activity's share method, saved-image field and share-URI getter have names that do not match how the activity describes them now. I want the handler to read clearly and to use the same names as the rest of the app. Sharing to WhatsApp, Facebook and Instagram, the tutorial dialog and the generic share intent must behave exactly as they do today.

For kind 5, the listener inflates a layout and looks up `R.id.Image_dial` and then `R.id.ok_bbtn` through `t1_2.g`. It tracks `missingId` so that a failed lookup names the absent view, then builds a `Dialog` and loads `activity.savedImage` into the image with Glide. Kinds 2 to 4 call `activity.shareToApp` with a package name. The default branch asks `activity.getSavedImageUri()` for the URI it puts in an `ACTION_SEND` intent. None of these names explains itself, so the code is harder to maintain than it should be.

I am switching the lookup to the readable view-finder class, `ViewFinder`. It searches the root's children and their descendants, skips the root itself, and returns null when the id is absent or the root is not a `ViewGroup`. That class exposes several equivalent entry points. I use `find` because it is short and matches the existing call shape of (id, root), so the argument order does not change. `t1_2.g` probably did the same child-only search, but I should confirm that, because if it also checked the root, the null checks could behave differently. On the activity side, the handler will call `shareToPackage`, read `filePath` and call `getShareUri`. Those members have to exist on `ActivityMain` with the same meaning, so the activity and any other callers of the old names still need a look and must be renamed together.

Behaviour should stay the same, and tests should pin that down. Kinds 2, 3 and 4 still share to "com.whatsapp", "com.facebook.katana" and "com.instagram.android". Kind 5 shows a cancelable dialog whose image comes from the activity's file path, and its OK button dismisses it. When either view is missing, the error still names the right id. The default branch sends an intent only when the URI is non-null.